Building geometry and vertices from scratch is awkward. GeometryBuilder's triangle and quad builders and the Vertex constructor expect callers to wrap their items in an explicit array, even when there is a single triangle, quad or attribute. There is also no easy way to turn a list of 2D triangles or quads into vertex geometry. These should take their items as plain argument lists, and the list path should produce the same vertex data. Everything in the renderer should keep compiling and drawing as before.

Today the Renderer2D default methods build their geometry by handing whole arrays to the builders. drawTriangle passes arrayOf(triangle) to GeometryBuilder.triangles, and drawQuad does the same with quads. Both drawBox overloads build each corner with Vertex(arrayOf(VertexPosition2(it))). The textured-triangle path passes Vertex an arrayOf position, texture coordinate and tangent attributes. Once the builders take vararg parameters and Vertex is built only through its List primary constructor and its vararg secondary one, an Array passed without a spread operator no longer fits. That probably means a type error, or at least an unintended overload. So every such call site has to spread its array with *.

I could drop arrayOf entirely and pass the triangle, quad or attributes directly. Spreading the existing arrays is the smallest mechanical edit, though, and it keeps each call's meaning exactly as it is. The multi-attribute textured vertex matters most here. Vertex keeps attributes in the order passed, so the spread must preserve position, texture coordinate and tangent order, or the interleaved layout will shift.

Beyond this file, GeometryBuilder's signatures change, and list helpers that convert 2D triangles and quads into vertex triangles and quads come with them. Other callers across the project probably still need a look for the same array-passing pattern.

Tests should pin down a few things: that quad indices come out as 0,1,2,0,2,3 shifted by four per quad and triangle indices are sequential, and that vertex data built through the list-plus-converter path matches the data built through the spread vararg path exactly.